On the home list, rows for teams without a badge image sometimes still show another team's badge after scrolling, because a recycled row keeps the badge from its previous team. Each row should show a badge only for the teams that have one, so badges never appear on the wrong team.

HomeAdapter's convert switches on the team id and loads a badge URL into ivTar for a few specific ids (1010, 1016, 10003, and the others listed before them). Any other id falls through the when with no branch, so ivTar is never touched. RecyclerView reuses holders, so a row first bound to a badge team keeps that drawable when it is rebound to a team without one. I am adding an else branch that calls load with a null String. That should clear the image through the same loader, and probably also cancels any request still in flight for the old URL. Calling setImageDrawable(null) directly might let a late-finishing request put the old badge back. The explicit String? cast picks the right load overload.

A test should put a drawable on ivTar at position 0 and then rebind that holder to a position whose team has no badge. It should then check that the drawable becomes null, waiting until it does because clearing may be asynchronous.